On the request screen, the address text in the map fragment takes the request typology's main colour. That happens only once the typology is known, and it sits on a header that already uses that same main colour, so the address can't be read. It should always be readable, as white text over the coloured header.

Right now, refresh() in RequestMapFragment sets the address text. It also casts getActivity() to RequestActivity and, when a typology is present and the fragment is attached, paints addressView in activity.mainColor. The header behind the address is drawn in that same main colour, so the text and background match. Before the typology arrives, the text just keeps the TextView's default colour. I'd rather not pick a contrasting colour from mainColor, and I'd rather not recolour on every refresh. The background is always the main colour, so white works in every case. I'll set it once in onCreateView. That drops the activity cast, and refresh() then only sets the text.

The list section has the same problem on the main-colour action layout, so its time and error labels get white too. A test should open r4 and check that the address "Main Street 20" actually shows on the info page once it is scrolled to. It should also cover the other tabs' pages.